When a setter on these domain objects (for example `ProgressMsg.setMsg` or `setProgress`) is called after the matching property has been requested, UI bindings and listeners on that property do not react to the new value, so views show stale data. Each setter should make an already-created property notify its observers every time the value changes.

Each setter writes the new value into a holder field with `putValue` and then, if the property already exists, calls `set` on it with that same holder (`this.msgId`, `this.msg`, `this.progress` and so on). The holder reference never changes; only its contents do. The property most likely compares the new value to the old one by reference and skips invalidation when they match, so the second `set` does nothing and no listener or binding fires. I plan to reset the property to null and then set the holder again. That changes the reference twice, so observers are notified and end up holding the current holder. A cleaner option would be a fresh holder on each call, but the holder is the field that persists the value, so swapping it is more invasive. The property should still be touched only when the getter has already created it.

One edge case: listeners now see a brief null before the holder returns, so any listener that dereferences the new value must tolerate null. That probably needs a check in listener code elsewhere. The same pattern appears in `BoWflProgress`, `ApiData`, `WebHeader` and `SoGanttTask`, which need the same treatment. A test should fetch a property, attach a change listener, call the setter, and assert both that the listener fired and that the property holds a holder with the new value. It should also check that calling a setter before the getter still creates no property.